CounterHandler still casts values taken from typed collections: `counterStorage.get(...)` results are cast to `Counter`, and list elements are cast to `CounterValue`. The generic types already guarantee these types, so the casts only add noise and produce "redundant cast" warnings. They should go, so that real warnings are easier to spot and the code is easier to read. Behaviour must not change.

In getCounterLiveValue the collection value is already cast to `ArrayList<CounterValue>`, so `counterStorage.get(0)` returns a CounterValue, and the extra `(CounterValue)` cast does nothing. The same holds in the methods that build a key with `util.createCounterKey(groupId, counterId, instanceId)` and then look it up: `counterStorage.get(counterKey)` is cast to `(Counter)` both before and after `addCounter` runs. This cast is only redundant if that map's value type is already Counter. I still need to confirm the declared type of the field. If it turns out to be a raw or wider type, dropping the cast would fail to compile rather than change what the code does at runtime.

The fix is to drop these casts and leave everything else alone. The null checks stay as they are: the `counter == null` branch that logs "Problem creating CounterAbstract", the "NEW instance" branch, and the early return when a plain Counter already exists. Other files are getting the same cleanup, so each one needs the same check of its declared types. Since behaviour does not change, the useful check is that the project compiles cleanly and the existing counter tests still pass. New tests are not really needed.